The Handoff serializer in app.obtelor.player2 is written against opaque, single-letter names such as K5.z_2, K5.S_2, G5.a_2, n5.a_2.q and methods a(), b(), c(), d(). Nobody can tell what it does without cross-referencing. It should read in the standard kotlinx.serialization vocabulary, the same as the other player serializers now moving to it. Behaviour must stay exactly the same: one optional, nullable positionSeconds element, the same serial name, and the same encode and decode results. That keeps Handoff payloads compatible and the code maintainable.

HandoffSerializer today implements K5.z_2 and builds a K5.S_2 descriptor named "app.obtelor.player.Handoff" with one element, positionSeconds, registered through l() with the optional flag true. a() returns a one-entry array wrapping K5.q_2.a in n5.a_2.q. b() opens a structure and writes element 0 only when output.w(descriptor) is true or the value is non-null, then closes it. c() loops on j() until it sees -1, throws G5.e_2 for any index other than 0, reads the nullable double through x(), sets bit 1 in seen, and constructs Handoff(seen, positionSeconds). d() returns the descriptor. The logic is fine. The problem is that none of these names say what they are, so every read needs a lookup.

Reading the shapes against the library, the mapping is clear. K5.z_2 is GeneratedSerializer, K5.S_2 is PluginGeneratedSerialDescriptor with addElement, and K5.q_2.a is DoubleSerializer.INSTANCE. n5.a_2.q is the nullable wrapper BuiltinSerializersKt.getNullable. The encoder calls are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. G5.e_2 is UnknownFieldException. The four methods are childSerializers, serialize, deserialize and getDescriptor. I am renaming to these real types rather than adding comments or wrapper aliases because the neighbouring serializers (PlaybackSessionPayload, SourceAlternate, AppRailProfile) are getting the same treatment. PlaybackSessionPayloadSerializer already refers to HandoffSerializer.INSTANCE through getNullable, so Handoff has to speak the same interface.

One detail needs care. The old w() call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, because positionSeconds is the only element. The skip rule must stay as it is: a null positionSeconds is omitted unless the format asks for defaults to be encoded. The seen bit is still 1 for index 0, and the Handoff(int, Double) constructor keeps receiving it. I leave the -1 end marker, the unknown-index throw and the descriptor name untouched, because format output depends on them.

Other things need a look beyond this file. Every caller of a(), b(), c() or d() on this serializer probably needs renaming. The Handoff class itself may still reference the old serializer interface. Other serializers in the package are switching at the same time, and the imports must resolve against the kotlinx.serialization version on the classpath.

A test should round-trip Handoff through JSON in three cases: positionSeconds set, null, and absent from the input. The absent case should decode to null. A null value should be omitted when defaults are not encoded. A payload with an unknown field should raise UnknownFieldException, assuming the format reports unknown indices and does not ignore them. The descriptor's serialName should be "app.obtelor.player.Handoff", with one optional element.